When the camera tool recognises text for translation, it still opens the old OCR translation screen (LanguageActivity). The translation flow should land on the camera package's translation screen instead, so users get the current screen wherever translation is triggered.

In CameraToolUtils, once OCR returns text for a translation request, the code reports the result through onToolResultListener. It then builds an Intent to LanguageActivity with FLAG_ACTIVITY_NEW_TASK and passes the image under "languagePath" and the recognised text under "textValue". I want this to open EngActivity in the APPUI.Camera package instead. The other callers do the same: ImgEditActivity and MainActivity both switch from LanguageActivity to EngActivity. If this utility kept the old target, one entry point would show a different screen from the rest.

The least risky fix is to change only the target class and its import, not to reshape the intent. I keep the flag, the extras and the listener call as they are. EngActivity must still read "languagePath" and "textValue" under those exact names, and that needs a check in that class. A test should confirm that a translation result from this tool starts EngActivity with both extras filled in.